The home screen test that taps start and expects the gallery to open never checks the native ad slot. When no ad fills, that container should be hidden rather than left as an empty box. The test should pin down this behaviour so a regression is caught.

Right now startOpensTheGallery builds MainActivity through home(), clicks iv_start and asserts that the next started activity is the gallery's MainActivity. It says nothing about the fb_nativead container. In the test environment the native ad probably gets no fill, and the activity presumably reacts by hiding the container. That reaction likely arrives through a callback posted to the main looper, so checking visibility right after creation could read the state from before the callback runs.

My plan is to idle the main looper with shadowOf(Looper.getMainLooper()).idle() and then assert that fb_nativead is View.GONE. GONE is the right value, not INVISIBLE, because an unfilled slot should take up no layout space. That means importing android.view.View. I am putting the check inside the existing test instead of a new one because home() already sets up the activity, and confirming the hidden slot before the click also shows that idling the looper does not get in the way of the gallery launch that follows.